When scrolling the curve filter list quickly, a row can briefly show the wrong thumbnail. A filtered bitmap that finishes after its view holder has been recycled for another item still gets drawn there. Each row should only ever display its own item's thumbnail.

Today `bind` hides `thumbnailView`, then asks a `CurveFilterItem` to filter `thumbnailBitmap` asynchronously. The `BitmapCallback` sets the image and makes the view visible as soon as it fires. If the holder has been rebound to another item in the meantime, the stale callback still writes its bitmap into the view and reveals it. Hiding the view on bind does not stop this, because the callback turns it visible again. Cancelling the filter work would be cleaner, but probably nothing offers a cancel handle.

So I tag `thumbnailView` with the current `ResourceItem` on every bind, and in `onBitmapReady` I return early unless the tag is still that same instance. An identity check suits this, since rebinding to a different position yields a different item. `resourceItem` becomes final, though it is never reassigned, so as an effectively final local the anonymous class could already read it. The bottom bar adapter's filter icons have the same race and get the same guard. A test should bind a holder to item A, rebind it to item B, and then fire A's callback. The view must stay invisible and must not show A's bitmap.